In the residential-community picker, a search that matches nothing, for example from the keyboard's search key, leaves the previous results on screen. The user sees stale courts that do not match the query. An empty result should clear the list.

In ChoiceCourtJobTest, a search for "望京西" runs against cquerybiotopebyname and shows "望京西园(北京市 朝阳区)". Pressing IME_ACTION_SEARCH on "望京东" then searches at once. The test's comment says finding nothing keeps the list, and it asserts that the old entry is still in the screen text. That pins down the stale behaviour. The activity probably only replaces its adapter data when the response has rows, so an empty response leaves the old rows in place. The fix belongs there: an empty response should reset the data and notify the adapter, rather than being skipped.

In the test I'll check the adapter count on the `found` list, which must be 0. That is stronger than looking for missing text, because it also catches a header or partial row left behind. assertTrue then has no other use in the file, so its import goes. The earlier checks on the request parameter and the search count stay as they are. The step for a search that runs at once still waits until searches() reaches 2.